When the API request helper in PoolContext gets a non-2xx HTTP response, it returns a network_error result but never closes the response. That leaves connections and response bodies open, which can exhaust the connection pool and trigger leak warnings. Failed responses should be released just like successful ones.

In executeApiRequest there are two places where a non-successful status becomes an ApiResult with ok set to false and an ErrorInfo of "network_error" carrying the unable-to-connect string. In both, the response object is dropped without being closed. If this is OkHttp, which seems likely, an unclosed body keeps its connection out of the pool, and the client logs a leak. The success paths probably consume or close the body already, but that still needs a look. The error paths clearly don't.

The smallest fix is to call response.close() at the start of each error branch, before building the ApiResult. I could wrap the whole call in use {}, but the success branches may read the body in ways that would need rearranging, so I'm leaving them alone. Other call sites in related files may have the same gap. A test should return a 500 from a mock server, repeat the call, and check that no leak is reported and connections are reused.